The DalmelinViewModel's state holders are being renamed: textStateValue becomes textStateFlow, STATE becomes compareStateFlow, and sortStateValue becomes subsidyStateFlow. UiState.Success also now takes a type parameter. The helper classes that set loading, success and failure state no longer compile, so they need to follow the new names and types.

ShowError is a catch-shaped handler typed as suspend (FlowCollector<UiState.Success>, Throwable) -> Unit. It prints the stack trace and writes UiState.Failure into dalmelin.textStateValue. That property is now called textStateFlow. UiState.Success is now generic, so the bare FlowCollector<UiState.Success> in the signature no longer compiles. The handler never uses its collector anyway, so I type it as FlowCollector<*>. That makes it independent of the success payload, and it can be attached to any flow's catch.

The sibling handlers are changing the same way. SetLoadingState moves to FlowCollector<*>. SetSuccessState takes UiState.Success<*>. Several handlers switch from a receiver-style function type, or from FlowCollector<Any?>, to the plain two-argument form with a star projection. I keep the parameter list consistent with theirs. Other call sites that use ShowError in a catch probably still need a look to confirm the types line up.

A test should check that an upstream exception leaves textStateFlow holding Failure with the same Throwable, and that nothing is rethrown.